The home version-check test breaks because MainActivity starts CountDownService and DrugAlarmService at launch. The test takes the first started service and expects UpdateService, so it now fails. It should find the update download even when other services started before it.

After the dialog's positive button is clicked and the main looper idles, the test reads a single started service from the application shadow with getNextStartedService. It assumes that service is UpdateService. MainActivity starts CountDownService and DrugAlarmService at launch, and those sit ahead of UpdateService in the started-service queue. HomeMainEntriesTest now asserts that order explicitly.

I will pop started services in a loop until I reach one whose component class name is UpdateService. Then the existing assertions on the class name and the apkUrl extra still hold. I could hard-code two skips, but the loop keeps this test from depending on the launch order, which another test already covers. The catch is that if UpdateService never starts, getNextStartedService probably returns null and the loop throws a NullPointerException rather than failing cleanly. That is acceptable for now, but it is worth remembering when reading a failure.